The empty/error list item decides between the "load failed, tap the screen to retry" text and the "network error, tap the screen to retry" text through a call to NetworkUtils.ޚ(), whose name is unreadable. I want that check to read as a plain connectivity check, matching the other error views, with no change in behaviour.

In EmptyErrorItem, the text for itemEmptyErrorTv is chosen in this order. A non-blank msg is used first. If the item is not an error, the no-data string is used. Otherwise the text depends on NetworkUtils.ޚ(): when it returns true the item shows 加载失败点击屏幕重试, and when it returns false it shows 网络异常点击屏幕重试. The odd name does not say that this is a connectivity check. The same call is being renamed to NetworkUtils.isConnected() in the sport item, in OrderDetailsFragment, in LotteryOrderDetailFragment, in ErrorUploadInterceptor and in LiveNotHotChannelFragment, so this file has to follow or it will stop compiling against the renamed utility.

I change only the method reference. The branch order and the string resources stay as they are. I do not add a local helper or cache the network state, because the check should still run at the moment the item binds. Any remaining callers of the old name elsewhere in the project still need a look. A test should confirm that a connected state gives the load-failed text and a disconnected state gives the network text, and that a non-blank msg still takes priority.